When a request fails today, the shared network client passes raw failures straight through. A 401 does not tell the app the session has ended, and an unreachable server produces a bare exception instead of a readable error. Callers should get one consistent error shape: a readable 401 body plus an unauthenticated broadcast, and a human message when the server can't be reached.

The shared client in NetworkClientFactory has a single interceptor today. It attaches the signed-in user's ID token as a Bearer Authorization header, and only when a token exists. It does nothing with failures. A 401 surfaces as whatever the server sent, and a connection failure throws out of the call, so no code path can react uniformly. The project's ErrorInterceptor is probably meant to handle exactly this, so I'll add it to the builder after the token interceptor instead of teaching every service call to catch errors. Since the token interceptor is registered first, ErrorInterceptor should see the request with the token already attached. I'll also update the factory's doc comment.

The tests need to pin down two things. First, a call with an invalid token should come back as code 401 with the body "Unauthorized access", and the com.raldeto.android.UN_AUTH broadcast should be sent. Second, when the server is unreachable, meaning a closed local port set through raldeto.baseUrl, the response should have code 600. Its error body should parse through CommonUtils.returnErrResource to "Server is unreachable, please try again later."